The formation players/cards screen can crash if the user leaves the tab while match data is still loading. The response callback and the loader-hiding code then touch views that no longer exist. They should quietly do nothing instead, so navigating away mid-load never brings the app down.

In the subscriber's onNext, after calling super.onNext(result), the code sets text on formation_home_teamname and formation_away_teamname from getSmartSaveMemory(). hideLoader() sets playerNestedScrollView to VISIBLE before hiding the fallback loader. Both paths can run after the fragment's view is gone, probably once onDestroyView has released the view references. At that point these fields are null and the calls throw a NullPointerException.

I could cancel the subscription when the view is destroyed, but that would mean reworking the lifecycle handling, which probably sits in MasterMainTabFragment. A null guard is smaller and covers late callbacks whatever their source. In onNext I return early if formation_home_teamname is null, treating that one field as the sign that the view is gone, since the other views are probably bound and released together. In hideLoader I guard only the setVisibility call, so getSmartFallbackMessages().hideLoader() still runs and the loader is never left showing. A test should deliver onNext, then call hideLoader, after the view has been destroyed, and check that neither throws.